Debug logging in the ad provider code still goes through DebugUtil.log, while the project is moving its logging to Logger2. The error logged when loading mediation instructions fails should go through Logger2 as well, keeping the same tag, message and throwable, so logging stays consistent.

Today the background load in IxnerenRemotelyConfiguredAbstractProvider catches any Throwable, logs it with DebugUtil.log(tag, "error loading mediation instructions: ", t) and returns null. The other ad classes are moving the same calls to Logger2.logDebug, which takes the same tag, message and throwable. So this file should do the same for consistency. The call is a one-for-one swap. The catch block still returns null, and nothing about how failures are handled changes.

After the swap nothing in this file uses DebugUtil any more, so I can drop that import rather than leave it unused. Some sibling classes keep the DebugUtil import because they still call assertMainThread or other helpers. A test would probably only need to check that a failing instruction load still comes back as null and doesn't throw. Whether Logger2 actually prints at debug level still needs a look.